The only way to get classes from existing Java sources into a project is to run the javadoc doclet separately from the command line. Inside the editor there is no way to pick some .java files or source folders and have their classes, members, generalizations and tags built straight into the open project. Add an import command to the File menu for this. Because the import can take a while, it should show progress and offer a cancel that leaves the project untouched. It should also report whether it succeeded, or that the documentation tool is missing.

The main frame's File menu offers project commands and "Export HTML...", but nothing that reads Java source. The doclet that turns a RootDoc into model elements, JavaToJudeDoclet, normally runs under the javadoc tool with its own root and project context. What is missing is a path from the running application: choose the files, run the documentation tool over them in-process, and hand the result to that doclet with the current project's Document as its context. Each step needs care.

File choice comes first. I will use a JFileChooser with multi-selection and FILES_AND_DIRECTORIES mode, filtered to Java source files, and walk any chosen directories recursively, keeping only names that end in ".java". If there is no project open, or the user cancels, the method returns null. The import method treats null or an empty list as "nothing to do" and returns false without any message. Splitting the chooser from the import also lets a test call the import directly with a list of files, which is what I want.

Next, the documentation tool may not be on the classpath. I will check SourceReader.available() right after the empty-list check and show the existing error key "notFoundToolsJarError" if the tool is absent. The alternative would be to let a class-loading failure surface halfway through the import, which is worse.

The work itself runs on a worker thread, because parsing and model building can be slow and the EDT has to keep painting. The dialog is a JOptionPane built from a JProgressBar with a single "Cancel" option, turned into a modal dialog. Showing it modally from the EDT blocks the caller while still pumping events, so importJavadoc can still return a plain boolean. A Swing Timer at 100 ms copies the doclet's GenerationOptions.getProgress() into the bar; the progress field is volatile, so reading it from the EDT is fine. The worker always disposes the dialog from a finally block via invokeLater, so an exception inside the tool cannot leave the modal dialog open forever.

Cancellation is the tricky part. When setVisible returns, I tell the two outcomes apart by whether the pane's value is still UNINITIALIZED_VALUE: the worker disposing the dialog leaves it untouched, while the user pressing Cancel or closing the window sets it. On cancel I call getOptions().cancel(). The doclet should then hit checkCancelled and throw JudeCancelException, and probably roll back its partial edits; that behaviour inside the doclet still needs a look. The worker also checks the pane value before starting generation, so a cancel during parsing skips generation altogether. After that I join the worker, so the model is never touched after the method returns, then stop the timer. The results then split three ways: a cancel returns false silently, a failed read shows "tellNotImported", and success shows "tellImported". Model changes from the worker make the tree fire insert events off the EDT, so ModelJTree should defer expandPath with invokeLater. The test fixture should also stop treating the progress pane as a message box to dismiss.

A test should write a small package, for example an interface and an abstract class that implements it with fields, a constructor, a synchronized method with array parameters, and javadoc tags. It should import those files through the main frame on the EDT and assert the "tellImported" message. It should then check that the package, the classes, the interface stereotype, the members with their visibility, scope and concurrency, the generalization, and the tagged values such as stereotype and author all land in the project.